SdkManager no longer builds against the reworked shared modules. The context holder has moved to the core util package. The session-state class has a new name and new member names. LaunchCounter, ConfigManager and the activity-registration call on the config object all expose different accessors now. SdkManager needs to work against these current APIs and behave exactly as before: tracking visibility, registering activities, recording launches and reading network config. Java callers also need the usual static `getInstance()` accessor on SdkManager, matching the other singletons, so they stop going through the Kotlin object's `INSTANCE` field.

Right now SdkManager imports `ContextHolder` from `app.base.common.lib.app.context` and reads `AppState.getInstance().visibleLive`. It calls `LaunchCounter.recordLaunch()` and `LaunchCounter.getStatus().isActive()`, registers activities through `getConfig().registerActivity(activity)`, and uses `ConfigManager.getInstance()` for config and result. All of these now have new names. The holder lives in `app.core.common.util.AppContextHolder`. The session state is `SessionState` with an `instance` property and `visibleState`. LaunchCounter is reached through `INSTANCE` and exposes `loadState()` and `isRepeat()`. Activity registration is `attachActivity`, which the `AppInfo` interface declares. ConfigManager exposes `instance` as a property.

I could rename every use site, but I'd rather alias the imports, `AppContextHolder as ContextHolder` and `SessionState as AppState`. That keeps the body of this large object almost untouched and makes review easier. The remaining member-level renames are edited in place. For Java callers I'm adding a `@JvmStatic` `instance` getter that returns `this`, which generates a static `getInstance()` on the object.

The part I trust least is the launch-counter check. Code in `runCount += 1` only runs when the state reports a repeat. I still need to confirm that `isRepeat()` means the same as the old `isActive()` and doesn't invert it, or the worker count will drift. I also need to confirm that `visibleState` is still LiveData, so that `observeForever` and the `onInitChanged` callback behave as before. Other callers of the old names across the project probably need the same updates.

Tests should check four things. A visibility change reaches `onInitChanged`. A created activity is passed to `attachActivity`. `recordLaunch` runs on the release path. `CountingWorker.runCount` increments only when the loaded state reports a repeat. A Java-side call to `SdkManager.getInstance()` should also be checked to return the same object.